The settings screens no longer build, because the shared UI components now use different parameter names. The card's padding parameter and the wheel time sheet's minutes, confirm-label and callback parameters were renamed, and an unused animation import no longer resolves. The call sites need to be brought in line with the current component signatures so that the app compiles again, while the screens look and behave exactly as they do now.

In DigestTimingCard, RsCard is still called with a `contentPadding` argument, and AddPointDialog passes `initialMinutes`, `confirmLabel` and `onConfirm` to WheelTimeSheet. The components appear to have settled on shorter names: `padding` for the card, and `minutes`, `confirm` and `onPick` for the sheet. Every old call site therefore fails to compile. The `androidx.compose.animation.using` import also has to go. I expect nothing in this file needs it, and it is probably no longer resolvable either. Besides dropping the import, I am changing only the argument names. Values such as the 20/18 dp padding, the default of 30 minutes, the "添加" label and the onAdd hand-off stay as they are, so behaviour should not change.

Adding aliases with the old names to the components would also fix the build, but it would keep two vocabularies around. I would rather update the callers. The same renaming touches other screens: RsCard's padding in Group, BalanceCard, the about and crash cards and the prompt pages; ActionButton's `text` and `enabled`; Toggle's `on` and `onChange`; RsSheet's `onDismiss`. I will search the whole project for the remaining old names. A full compile is the real test. On top of that, a quick check that adding a time point still passes the picked minute count to onAdd.